Opening a repair application whose status is missing crashes the detail screen. The server sometimes sends a repair apply record with no status. The add/submit path already copes with that, but tapping such a record in the list, whether or not edit mode is on, fails. A record with no status should open as the read-only detail page, simply without a status tag, so users can still view it. Editing should remain limited to records whose status allows it.

In the list click handler, the decision between the editable form and the read-only detail page is `!edit||repairApply.getStatus()!=0&&repairApply.getStatus()!=5`. The status is a boxed value that can be null, so comparing it with 0 unboxes it. A null status throws before any page opens. That happens only when edit is true, because `||` short-circuits otherwise. The detail branch then calls `ProjectUtil.setStatusTag(window, repairApply.getStatus())` with no guard. The add path in the same file already wraps that call in a null check, and its comment says the detail view does not.

I'll add a `getStatus()==null` test right after `!edit`, before the numeric comparisons. A missing status then sends the record to the read-only branch and never gets unboxed. That matches the existing intent: only statuses 0 and 5 are editable, so an unknown status should not be. I'll guard the detail branch's `setStatusTag` call the same way the add path does. Whether `setStatusTag` itself handles null probably deserves a look. Guarding at the call sites keeps the two branches consistent without touching that shared helper, which other screens may depend on. The comment in the add path that points out the difference also needs updating so it no longer claims the detail view lacks the check.

A test should cover a record with a null status, clicked with edit true and with edit false. Both should open the "详情" page without a status tag and without crashing. Records with status 0 or 5 under edit should still open the editable form. Other statuses should still open the detail page with their tag.